The hit-test in Sticker.contains is hard to read because it copies the bounds and rotated-points fields into local aliases, and it does the same for the touch point, before using them. The method should read directly in terms of the sticker's own fields, with the same hit-test result, so later readers are not misled.

Right now contains builds a matrix that rotates by the negative of getCurrentAngle. It fills unrotatedPoints, maps them into mappedPoints, and then rotates both mappedPoints and the incoming touch point back to an unrotated frame. It then takes the bounding rect of the rotated corners and checks whether the touch point lies inside. Along the way it sets up rectF1 as an alias for this.bounds and rotatedPoints2 as an alias for this.rotatedPoints, and it pulls this.touchPoint into a local called point. These are plain reference copies, so every write already lands in the fields. The extra names add nothing and make it look as if scratch buffers were separate from the fields.

I'll drop the aliases and refer to this.bounds, this.rotatedPoints and this.touchPoint directly. Behaviour stays the same, including the field mutation that callers may rely on. The same inline cleanup is going on in the other classes too. A test should check that a point inside a rotated sticker still hits and one just outside its corner misses.